Every Robolectric screen test wipes a private static field of PreferenceStore through reflection before it runs. Otherwise the store keeps editors bound to an earlier test's application. That is brittle and hides a real lifecycle fault. The store should behave correctly across application instances, so tests need no reset.

Today each startServer setup in LaunchActivityTest and its sibling tests looks up PreferenceStore's "instance" field, makes it accessible and sets it to null. That is why the methods declare throws Exception. The comment gives the cause: the singleton outlives one test's application and keeps that application's editors. Resetting it from outside treats the symptom. It breaks if the field is renamed. Real code that sees a new application probably has the same stale-editor problem.

I would rather fix PreferenceStore so it does not hand out editors tied to a stale application. It could rebind when the context changes, or stop caching them. That part still needs a careful look. After that, the reflection blocks and the java.lang.reflect.Field imports can go, and startServer only needs throws IOException for ReplacementServer.start. The LocalPreferences and UserSession resets stay, since they deal with other long-lived objects. A test should pin down that preferences written under one application are read correctly under a fresh one without any reset.